The photo screen's tabbed fragment calls the view pager, pager adapter and fragment APIs through short, unclear names such as `m`, `q`, `ViewPager.f`, `a`, `b`, `f_`, `g_`, `k()` and `O_()`. These probably don't resolve against the support library the project builds with, and nobody can tell what they mean. The fragment should use the support library's public API so that it builds and reads clearly. Behaviour must not change: the three tabs (single photos, design cases, panoramas), the tab highlight tracking the current page, lazy loading, and the status-bar padding on the title bar.

Today `PhotoFragment` holds three child fragments in a `ViewPager`. A page listener, declared as `ViewPager.f`, runs `tryLazyLoad()` and marks the matching tab view selected from a method called `g_`. It has two other empty callbacks, `a` and `f_`. The adapter extends `q`, takes an `m` in its constructor, and returns pages and the page count from `a(int)` and `b()`. Elsewhere the fragment calls `k()` for a context, `O_()` for a fragment manager, `viewPager.a(listener)` and `viewPager.a(pos, false)`. I can work out from each signature what it is meant to be. But none of these are names a reader can follow, and they probably aren't what the support library exposes. That means the class likely won't compile, and `@Override` can't be checked against anything real.

I map each one to the public API by its shape. The listener with one `(int, float, int)` method and two single-int methods is `OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only the selected callback holds the real logic, so it has to land on `onPageSelected`. The adapter with a manager constructor, `getItem` and `getCount` is `FragmentPagerAdapter` over a `FragmentManager`. The listener registration becomes `addOnPageChangeListener`, and the two-argument jump becomes `setCurrentItem(pos, false)`, keeping the jump without smooth scrolling. For the context passed to `WindowUtils.getStatusBarHeight` I use `getContext()`.

The manager needs care. These pages are nested inside another fragment, so `getChildFragmentManager()` is the right owner. The activity's manager would leave the pages outliving or clashing with their parent. The experience tab fragment is moving the same way. I keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter` like the experience screen. With only three pages and `setOffscreenPageLimit(2)`, all of them stay alive anyway, and `getItem` has a side effect on `PhotoCaseFragment.dropDownEnabled` that I don't want to change when it fires.

A few details stay untouched. The scroll-state callback still names its argument `position` even though it receives a state. It is empty, so that is harmless. The `removeGlobalOnLayoutListener` call stays as it is. `BaseFragment` is changing alongside this, and the experience fragment's `setupViews` becomes `initViews`. I still need to check that the overridden lifecycle methods in this class match the new base class, or they will silently stop being called.

For verification, a test or manual pass should show the following. Swiping to each page selects the matching tab and triggers lazy loading. Tapping a tab jumps straight to its page without animation. Page one starts selected. The title bar gets top padding equal to the status bar height when the status bar is translucent. Rotating or recreating the screen shouldn't duplicate the child pages, which would point to the wrong fragment manager.